In both the video block fragment and the main video fragment, the private helpers that start Ezviz playback name their EZUIPlayer parameter mEZUIPlayer. That `m` prefix is the convention for member fields, so a reader assumes these methods work on fragment state when they only use the argument they are given. The loading-view comment also has a stray character ("设置加载安页面"). I want both fragments cleaned up so the parameter reads as a plain local parameter and the comment is correct. Playback behaviour must not change. The two fragments should stay consistent with each other.

Right now playVideo takes an EZUIPlayer called mEZUIPlayer. It builds a fresh loading view from initProgressBar, sets it on the player, fixes the ratio at 16f / 9f and hands off to preparePlay. preparePlay takes the same parameter name. It sets up EZUIKit, registers a callback whose onPrepared calls startPlay on the captured player, and then calls setUrl with res.getYsUrl(). The `m` prefix makes every one of those calls look like it touches a field. That is misleading, and if the class does have, or later gets, a field with the same name, the parameter would shadow it without anyone noticing. I haven't checked whether such a field exists, so that needs a look. Either way the rename makes the code say what it does.

I'm renaming the parameter to player in both methods and updating each use. That covers setLoadingView, setRatio, the preparePlay call, setCallBack, the startPlay inside the anonymous callback, and setUrl. The Javadoc @param tag has to follow the new name. The parameter stays final because the anonymous EZUIPlayerCallBack still captures it. I could turn the calls into field accesses instead, but that would change which player object gets configured, and this is meant to be a rename only. The ordering stays as it is: setCallBack before setUrl, and startPlay only in onPrepared. While I'm in that block I'll drop the stray 安 from the loading-page comment.

VideoFragment has identical playVideo and preparePlay helpers, so I'll make the same rename and comment fix there to keep the two in step. Since nothing changes at runtime, a test only needs to confirm that playback still works. After playVideo runs, the player should have the loading view and the 16:9 ratio set, the callback should be registered before setUrl with the video's Ezviz URL, and startPlay should fire when onPrepared arrives. Compiling both fragments is the main check that no old name is left over.